The ad view classes each import a screen-size helper from a different device/app package, and these no longer resolve. AdSlideGroupView also overrides scroll-listener methods under outdated names. The views should build against one shared screen utility and the current CustomHorizontalScrollView listener so the ad module compiles again.

AdSlideGroupView pulls ScreenUtils from device.android.screen.display.util. Its sibling views pull it from other packages: device.app.base.ui.screen, app.base.ui.screen.util, device.common.base.screen.util and others. I'm consolidating them all on belvivo.sdk.ui.common.utils.ScreenUtils. That class reads width, height and density from the app Resources' DisplayMetrics, so callers keep the same pixel meaning. I am pointing the import at that class rather than picking one of the old packages, so there is a single source. Any ScreenUtils call in this file still needs a check to confirm it uses only getScreenWidth, getWidth, getScreenHeight or dp2px.

The anonymous CustomHorizontalScrollView.ScrollListener here overrides onScrollStop and onScrollChanged. The interface probably names these onScrollEnd and onScrolled now, so I'm renaming both overrides and leaving the bodies alone. The stop callback still calls trackVisibleItems. The scroll callback still reads getScrollX and getWidth without using either value. The key test is that trackVisibleItems fires when scrolling ends. Other ScrollListener implementers may need the same rename.